In the phone-binding screen, moving on to the SMS step passes only the mobile number, so the next screen lacks the account details it reads and cannot finish binding the third-party login. Restarting the countdown can also leave a previous timer running, so two timers fight over the button label and state. Phone-number input handling should use the watcher's shared behaviour.

Today onBindConfirm builds the Intent for Bind2Activity with just the "mobile" extra, and its own doc comment admits that the other extras Bind2Activity reads are never set. The fix is to also forward head, uid, unionId and loginType under the keys "head", "uid", "unionid" and "loginType". These keys must match what Bind2Activity reads, so I still need to check that class and confirm that these fields are filled in BindActivity before the dialog is confirmed. startCountDown assigns a fresh 60-second CountDownTimer to countDownTimer without touching the old one. If it is called again while a timer is live, both tick and both re-enable the button on finish. Cancelling any existing timer first, with a null check for the first call, keeps only one timer running.

In the phone field's listener, onTextChanged calls ZUtil.getPhoneStyle directly. Because super is usable there, the listener extends a base watcher class rather than implementing TextWatcher alone. That base class probably already does the phone spacing, so calling super avoids formatting twice or diverging from it. I should confirm what the base onTextChanged does. Tests should check that the four extras reach Bind2Activity, that a second countdown start leaves a single timer, and that a typed number still formats with spaces.